A staff bolt that hits nothing is meant to fly straight and level at a steady half a block per tick. It should vanish after its lifetime, about 100 blocks from where it was fired. Today only the amethyst staff's bolt is checked for this. Bolts lose speed to ordinary projectile air drag, so they fall short of their intended range. Every staff's bolt, healing included, should hold its speed and range so the staves behave the same way.

The existing check fires only the amethyst staff after a 40-tick charge. It grabs the AmethystBoltEntity, ticks 199 times and confirms the bolt is still alive at its starting height, then confirms it is removed on the next tick. It never checks how far the bolt actually went, and it never fires the other staves. The host probably scales a throwable's motion by a drag factor each tick. So a bolt can look level and expire on time while covering well under 100 blocks. I believe the fix belongs in the bolt behaviour, shared or per bolt class, so that each tick's drag is cancelled and the velocity stays at 0.5 blocks per tick. Raising the launch speed would only change the starting point, not the decay. The healing bolt's gravity and drag handling also needs a look so it stays level too.

For the test, I'll loop over every registered staff, using a fresh ServerLevel and player each time. I'll look the projectile up as a ThrowableItemProjectile so the check applies to each bolt type. The existing checks on lifetime and height stay. I'll add an assertion that the final z position is 100.0 within 1.0E-3, with the staff name as the failure message so it is clear which staff drifts.